The coroutine that fills in the home screen's top organisation header is hard to read and review. It passes raw numbers to setVisibility, so readers need a comment to learn that 0 means visible and 8 means gone. Its local variables are called user2, user3 and user4, with user4 used for two different jobs. It also passes a placeholder image argument through a helper whose name, t0_2.q, says nothing. Please make this header code read plainly, in line with the cleanup of the sign-in and tab code, without changing what the header shows in any case.

Right now the header update in TopOrgHeaderUpdate has two paths. When CoroutineUtilsKt.currentUser is set, it writes the nickname into tvTopOrgName, limited by setTextWithLimit to 8. It then checks the avatar. A null or blank avatar sets noAvatar. With an avatar, it loads the avatar into ivTopOrgLogo as a circle. Without one, it loads a color_1c76e6 fill and fills ivTopOrgLogoDes with NameUtils.shortName of the nickname. Last, it sets the text label to 0 or 8 depending on noAvatar. In the other path, it loads the tenant logo and hides ivTopOrgLogoDes with a bare 8.

The behaviour is fine. The trouble is that the code hides its meaning. The visibility values only make sense because of a comment that translates the numbers. Each read of currentUser after the null check goes into a new variable named user2, user3 or user4. Two separate branches both declare user4, one to load the logo and one to build the label. Java allows this because the scopes differ, but a reader has to check that they really are unrelated. The third argument to AppHelper.loadImage is t0_2.q, and that name gives no hint that it is a no-op image callback.

I will replace the numbers with View.VISIBLE and View.GONE and import android.view.View. The comment then only needs to say why the label shows, not what the numbers mean. The same replacement is going into SignStatusUpdater and TabColorListener, so the files will stay consistent. I will name each user read after its purpose: nameUser, avatarUser, logoUser and labelUser. I considered reading currentUser once into a single local and reusing it. That would read better, but it changes how often a shared mutable field is read inside a suspend body. This cleanup should not touch behaviour, so I am keeping one read per use. For the image argument, the lifecycle helper class is being given a readable name, SharedLambda, with the field NO_OP_IMAGE_18. This file's import and call site must follow that name. Any other users of t0_2 probably need the same update, and I still need to search for them.

On edge cases, View.VISIBLE is 0 and View.GONE is 8. The ternary on noAvatar therefore gives the same results as before, and so does the hide call in the tenant path. The avatar test is untouched, so a blank string still counts as no avatar. A null nickname still leaves logoLabel null, which clears the label text. The tenant-path GONE is GONE, not INVISIBLE, as before. The label takes no space when an avatar is shown.

Beyond the new import, the only other edit tied to this is the renamed lifecycle class. That rename has to land together with this file, or the import will not resolve. The related files take the same View constants and drop stray getClass() calls and unused defaultIndex locals. This file has none of those.

A test should confirm that the output is the same as before. With a logged-in user whose avatar is non-blank, ivTopOrgLogoDes should be GONE. With a null or blank avatar, it should be VISIBLE and show the short name. In the tenant path it should always be GONE. The nickname should still be cut at the same limit, and loadImage should still receive the no-op callback along with color_1c76e6.